The user profile screen in app.screens no longer builds. Many of its calls use short, unclear method names that the Glide, FragmentManager, image picker and country code picker libraries do not have. It asks the fragment for its host through getLifecycleActivity(), and it imports AppUtils from a package that does not exist. Until this is fixed the app cannot ship. The goal is for the profile screen to compile against the real library APIs and keep its current behaviour: photo picking and preview, phone validation, saving, the back button, and returning to the previous screen after a successful save.

Today the fragment reads like normal Android code wrapped around calls that resolve to nothing. It reaches its host with getLifecycleActivity(), which is not a method on the androidx Fragment it extends. It pops the back stack with getFragmentManager().m() and counts entries with getSupportFragmentManager().g(). It loads images through a2.c_2.t(...) chained with .s/.r, .a, .c, .X, .l, .J0 and .y0. It configures ImagePicker with .i/.h/.f/.b/.k/.j, reads the picked image with .b(), and drives CountryCodePicker with .v() and .E(...). It also imports AppUtils from auth, while its sibling helpers FirebaseAuthHelper and DebouncedClickListener come from app.auth. None of these names tell me what they do, and none exist in the libraries, so the file cannot compile.

I work out each call from its arguments and the comments around it, not from the letters. After a successful save, the code hides the back button and publishes the profile, so m() is popBackStack(). The check that shows the back button compares g() against zero, so it is getBackStackEntryCount(). The Glide chains take a context, a path or URL, request options, two drawables and a 1000 ms cross-fade, and end with an ImageView. That is with/load/apply/centerCrop/placeholder/error/transition/into. For the picker, request code 330 matches the code onActivityResult checks, and the theme and app-name title match their arguments. So the chain is probably single, folderMode(true), toolbarFolderTitle, showCamera(false), theme and start(330), and the image's b() is getPath(). On the phone picker, v() gives a boolean used as the phone check, so it is isValidFullNumber(). E() takes the phone EditText, so it is registerCarrierNumberEditText.

For images I use the generated GlideApp entry point in app.imaging, not plain Glide.with. The sibling fragments being fixed alongside this one, OrderDetailsFragment and MenuDetailsFragment, use the same entry point, and it keeps any app-level Glide configuration in play. I import RequestOptions as those fragments do, though this file does not use it directly. DrawableTransitionOptions.withCrossFade is already in use here and stays.

Swapping getLifecycleActivity() for getActivity() keeps every null guard exactly where it is. The upload and save callbacks can fire after the fragment is detached, and getActivity() then returns null. The guarded branches skip the toast, hideMessage and the back-button change. Paths that wrap the call in Objects.requireNonNull still throw there: the try blocks on the firebase_error and missing_fields paths swallow that, and resolveDownloadUrl and the else branch after a failed upload do not. I am fixing names, not restructuring that. The save button's catch block still casts getActivity() with no null check, unchanged. isValidFullNumber() is still called twice in validation, once for the result and once to pick the error state. The photo-upload flow through continueWithTask and onPhotoUploaded, and the local copy of profile being published to BasicActivity.currentUserProfile only after the write succeeds, stay as they are.

The AppUtils import becomes app.auth.AppUtils, matching the other helpers and the import that BasicActivity uses. The same unclear names probably appear in other screens, such as the FragmentTransaction chain in OrderDetailsFragment and the drawable import in MenuDetailsFragment. Those need the same treatment, and anything else in the project still calling getLifecycleActivity() needs a look.

To test, the first check is that the module compiles. Beyond that, I want a test that picks an image: the picker should open in single, folder mode with no camera tile, and on request code 330 the path should be stored in photoPath and the preview loaded with the placeholder. Another should save a valid profile: on success the fragment should pop itself, hide the back button, and replace currentUserProfile. An invalid phone should set the wrong_phone_pattern error, and a valid one should clear it. The back button should show only when the back stack has entries.